The ad screen should show its toast, not try to load ads, when every configured ad entry has already reached its daily show limit. Today only an empty or missing list gets the toast. The per-day show counts should start again each new day.

Right now `loadAds` only checks that `MyApplication.adInfo.ad_position_12` is non-null and non-empty before picking an entry and going on toward `loadNextAd`. The comment there promises that `loadNextAd` is never entered with nothing to show. But a list whose entries have all hit their daily cap (`num`) still passes, so that promise breaks. I'd rather widen the guard in `loadAds` than add cap handling inside `loadNextAd`. That keeps the existing invariant simple. The rule: at least one entry must either have `num <= 0`, treated as uncapped, or have `num` greater than its show counter. The counter is 15 for `ad_source_id == 4` (reward videos) and 16 otherwise (popups). The counters come from a holder object whose name is unclear. `orEmpty().any` also covers null, so the later `!!` still holds.

The caps only make sense per day. So `AdStatisticsManager.update()` also has to zero counters 15 and 16 when it clears for a new date. Tests should cover these cases: all entries capped gives the toast; one entry still under its cap proceeds; `num` of 0 never blocks; counts at exactly `num` are blocked; and after `update()` capped entries load again.